The article detail screen no longer builds against the shared code. The pv counter's query method has been renamed, the H5MN base URL getter now takes an argument, and the comment detail screen's launcher expects more parameters. The screen should compile again and behave as before: show the pv count when enabled, open the comment list with the same tag, and keep tagging H5MN articles as "mthContent" when commenting or following.

This screen makes three kinds of calls into shared code. When the pv switch reads "yes", it asks PvCountApi for the count via getPv. In three places (opening the comment list, addComment, and building the follow payload), it compares currentUrl with CommonApi.getH5MNUrl(): a match tags the article "mthContent" and, for the follow, also puts "source" = "1". Tapping the comment icon calls CommentDetailActivity.launch with seven arguments. All three signatures have changed elsewhere, so these calls break.

I want the smallest adaptation that keeps behaviour the same. The pv call becomes queryPv, with the same listener. getH5MNUrl now takes a parameter. I pass null, which probably yields the same default base URL as the old no-argument form. That needs checking in CommonApi, because if null produced a different prefix, the "mthContent" tag and the "source" flag would silently change. The comment launcher gets seven trailing values: false, five nulls and 0. I expect these mean "no extra context", but I still need to confirm how CommentDetailActivity treats each new field. NewDetailWithCommentActivity needs the same edits for getH5MNUrl and launch, and any other callers of these methods probably do too.

A test should check three things. An H5MN URL still yields "mthContent", and its follow payload still carries "source" = "1". A non-H5MN URL still yields "content". The comment screen still opens with the same url, title, auditState, sig and videoType as before.